The brush code still uses a type with the unclear name b8a, which makes the gradient logic hard to follow. Brush values should be typed as the standard Compose brush everywhere, including the gradient built for the bitmap image, so the code reads consistently.

In the image branch of TextContent, the code builds a gradient as a new b8a. It passes 0, the packed start and end offsets, the list of stops and null, then hands the result to ComposeModifiers.withBrush before calling Clickable.BitmapImage. The comment explains how start and end are packed as (0, +inf) and (+inf, 0). That packing is fine. The only problem is the opaque b8a name. Other places are switching to androidx.compose.ui.graphics.Brush for the same values, such as TrialUiKt's gradients, ButtonStyles, ComposeLambda13, renderProgressCard's cast and UiDefaults. This file has to match them, or withBrush and the helpers would disagree on the type.

I will import Brush and construct it with the same five arguments, leaving start, end and listOfArgs untouched. I still need to check that this five-argument constructor exists on Brush and that withBrush's parameter type was moved to Brush as well. A test should render this layout kind and confirm the diagonal gradient looks the same as before.